The dialog view-binding classes, including the one for the dialog_confirm_v2 layout, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings as bare packages, and they look up view ids through R.ViewIds. Neither resolves in an Android project. The bindings should build against the real AndroidX packages and the standard resource id class, so that the dialogs can be inflated and bound again.

Right now DialogConfirmV2Binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from viewbinding. Inside the labelled missingId block it reads btn_cancel, btn_confirm, tv_desc and tv_title from R.ViewIds. The generated R class exposes view ids under R.id, and the annotations and binding types live under androidx.annotation and androidx.viewbinding. The androidx prefix was probably dropped at some point. One sibling binding even imports from a package named binding, so these are not one consistent alias, just broken paths.

The smallest fix that fits is to point the imports at the AndroidX packages and the id reads at R.id. I prefer that to adding local shim classes or a nested ViewIds holder, because that would only hide the mismatch with what the build tooling expects. The lookup order, the break-at-first-missing behaviour and the StateButton casts stay as they are. The same correction applies to the other dialog bindings, and probably to other unshown files, which I still need to check. A test should inflate dialog_confirm_v2 and bind it successfully. It should also bind a layout missing tv_desc and check that the failure reports that view's id.